In the text input field, typing after editing goes wrong. On a full keyboard, pressing dash, deleting it and pressing dash again should give a fresh "-". Pressing dash twice in the middle of text should turn it into "_" and keep the text after the cursor, but neither happens reliably.

On a full keyboard, with `TextInput.initialized` set, each key types its own character. Pressing the same key again right away is probably treated as cycling that character, which is how a second dash becomes an underscore. My guess is that the field remembers the last key pressed. A backspace (code 8) does not clear that memory, so the next dash counts as a repeat and changes a character that is already gone. The cycling probably also assumes the cursor sits at the end of the text, so inserting before existing text loses whatever follows the cursor.

I will reset the remembered key whenever the text is edited by something other than a character key, at least on delete. When a character cycles, I will replace only the character just before the cursor and keep the rest of the text. The first test types dash, backspace, dash and expects "-". The second types "ab", moves left (code 14), types dash twice and expects "a_b".